On the directive parser, the plural getters (getOpcodes, getArguments, getKeywords, getStandAloneTypes) return null however the parser has been used, so callers cannot read back opcodes, arguments, keywords or stand-alone types through them. They should report the values the parser actually holds, as the single-value getters do.

The class declares four fields, opcodes, arguments, keywords and standAloneTypes, all set to null, and the plural getters return exactly those. Nothing probably ever assigns them. The working data sits in opcodeArray, argumentArray, keywordArray and standAloneTypeArray, so the getters report nothing useful. I could copy into the old fields wherever the arrays get built, but that keeps two copies that can drift apart. I would rather delete the dead fields and have each getter return its matching array. The single-value fields opcode, argument, keyword and standAloneType stay as they are.

I still need to check what the arrays hold and when they are filled: per match from isDirective(String[]), or the table loaded by setValues. I also need their state before either call, since that is what the getters now return early on. The getters hand out the internal arrays, not copies. A test should build a parser, run it on known directives and assert that each plural getter returns the expected non-null values.